The verifier's type classes (ObjectType and its siblings) are hard to read: comparisons wrapped in redundant parentheses, instanceof results compared against true or false, casts in doubled brackets, and bare magic numbers such as the 0x40 access-flag mask in normalize. Please make them read as plain, idiomatic Java without changing behaviour, so that they are easier to review and maintain.

Today ObjectType.equals rejects null, then tests `((that) instanceof ObjectType)==false` and compares classref through `((ObjectType)(that))`. merge returns a common superclass for another ObjectType, Object for an ArrayType, itself for NullType, and null otherwise. normalize turns any class whose access flags include bit 0x40 into Object. All of this is correct, only noisy. I want to strip the extra parentheses, write the instanceof checks directly or with `!`, and cast as `((ObjectType) that).classref`. The outer parentheses around the cast must stay so that the field access applies to the cast result. I keep the explicit null check in equals, although instanceof already yields false for null, because the other type classes keep the same pattern.

For normalize I replace 0x40 with CapFile.CF_ACC_INTERFACE, since that bit is what marks an interface. The constant probably exists already. I need to confirm that it equals 0x40, or the mapping of interfaces to Object silently breaks. ArrayType, NullType, ReturnAddressType and PrimitiveType get the same treatment, and Type's primitive codes become named constants. A test should pin the behaviour down: equals and hashCode per classref, each branch of merge including the null result, and normalize sending an interface class to Object while leaving an ordinary class alone.